In the swimming pool scene, the toad's mouth group and the method that opens it are named "mouse" (mouseOpen, checkMouse), which misreads as a computer mouse. Rename them in code and tests so they say "mouth", without changing gameplay or the scene's actor lookups.

SwimmingPoolScene2 keeps a Group field mouseOpen, found in toadScene under the actor name "mouseOpen". Each eye trigger, once its eye is placed, calls checkMouse. That method fades the group in only when both leftEye and rightEye are visible. The comment above it already talks about the mouth opening, so the identifiers are just a misspelling. I'm renaming the field to mouthOpen and the method to checkMouth, and updating the call in both eye listeners.

I'm leaving the "mouseOpen" string in findActor as it is. That name probably comes from the scene layout data, and changing it would mean editing the asset too, with a risk of breaking the lookup. The test reads the package-visible field directly, so SwimmingPoolScene2Test has to switch to pool.mouthOpen. Its existing checks still pin the behaviour: with only the right eye placed the mouth stays hidden, and it shows once the left eye is added.